Restoring external or internal units from a backup CSV wipes the existing units before the file has been read. If the file is malformed, truncated, or a row is missing columns, the restore aborts partway, and the user is left with an empty or half-filled unit list. Their previous configuration is gone and the backup is not applied either. A failed restore should leave the current units exactly as they were. The existing units should be replaced only when the whole backup file has been parsed successfully. This applies to both external and internal units.

Today both restore paths in BackupManager start by calling deleteAllExternalUnits or deleteAllInternalUnits on VPMainActivity.dbHandler. Only after that do they open a CSVReader on the backup path. They then read each row, build a VPExternalUnitDB or VPInternalUnitDB, and call addExternalUnit or addInternalUnit right away. Any exception lands in the surrounding catch and restoreSuccess stays false. That exception can come from the FileReader, from a readNext call, from an out-of-range nextLine index on a short row, or from parsing helpers like isBoolean or parseRingtoneFromImport. By the time it is thrown, the table has already been emptied and possibly partly refilled.

The cause is simple ordering: the destructive step runs before any validation. My fix is to parse everything first. I build each unit exactly as now, for both the Android and iOS layouts, but collect them into a local ArrayList. Once the loop finishes and reader.close() returns, I delete the existing units and insert the collected ones, then set restoreSuccess. If parsing throws anywhere, the delete never runs and the old data survives.

A database transaction around the delete and the inserts would be stronger. I'd prefer it, but it would need changes in the db handler that I haven't checked. Buffering in memory is enough to cover the realistic failure, which is a bad file. Backup files of unit lists are small, so holding them in a list costs nothing notable. A failure during the insert phase itself could still leave a partial state. That risk is much narrower and can be handled separately.

Edge cases. A valid file with only a header, or no rows at all, still ends with an empty table. That matches the current behaviour for an empty backup. If the file is missing, the reader constructor throws before anything is deleted, which is the main improvement. The iOS detection and the skipFirstLine handling stay as they are. I update the loop comments so they no longer claim each unit is written to the database immediately. I also add the java.util.ArrayList import.

A test should seed a few units and then restore from a file whose later row has too few columns. It should assert that restoreSuccess is false and that the original units are still present and unchanged. A second test should restore a well-formed file and assert that the table holds exactly the file's units. That checks the delete still happens before the inserts and nothing is duplicated. Both external and internal paths need the same two checks.